The color input preference misbehaves in several ways. With ellipsizing turned off, typed text is never stored, persisted or reported to change listeners, and dependent preferences never update. With ellipsizing on, a user cannot enter a value containing "...". A saved value is not restored at startup unless the XML also supplies content. A select-all made before focus returns is lost. A very narrow field can crash while the text is being shortened. The preference should store, persist and report the user's actual text reliably in every mode, and should never crash.

Today `afterTextChanged` writes `content` only when `ellipsize` is true and the text does not contain "...". `setContent` has an early branch for the non-ellipsizing case: when `editText` exists, it sets the field text, assigns `this.content` and returns. It never calls `notifyChanged`, `persistString` or the dependents update. The focus-loss path calls `setContent` only when `callChangeListener(content)` passes and `ellipsize` is set. Taken together, a non-ellipsizing preference drops input completely, and an ellipsizing one drops any input that contains "...".

The "..." filter exists because the shortened display is written into the same field, and its text must not end up in `content`. The filter is only needed while that display is on screen, though. The `ellipsized` flag already tracks this, so I make the filter depend on it and drop the `ellipsize` condition. Real input is then always stored. The flag also has to be cleared when focus returns and the full content is put back into the field. Otherwise a user who types "..." during the edit would still be filtered out.

In the non-ellipsizing case, I fold the field update into the normal `setContent` flow rather than keeping the early return. That way the change notification, persisting and `shouldDisableDependents` logic all run in every mode. The field is set after `this.content` is assigned, and only when `editText` is not null. On focus loss the text watcher is removed before `setContent` runs, so the `setText` there should not feed back into `afterTextChanged`. Other callers of `setContent` may still have the watcher attached. The text would then come back through `afterTextChanged`, and because `ellipsized` is false it would be stored as `content` again, which matches what was just set. I still need to check those call paths. The focus-loss call to `setContent` should depend only on `callChangeListener`.

`onSetInitialValue` returns early when `content` is empty. In that case neither the persisted value nor the default is applied. I remove the early return and pass the XML content as the fallback to `getPersistedString`, or null when there is none. This assumes `setContent` handles a null value. It only persists when content is non-null, so that looks fine.

The select-all check compares the selection end with `tmp.length()`, the full content. At that moment, however, the field still holds the shortened text, so a select-all of it never matches. I compare against `ed.length()` instead. Both truncation sites compute `availableBytes - 2` or `availableBytes - 1` as a substring end. When `availableBytes` is small, that end goes negative and `substring` throws. I clamp the end at zero in both places. The result is then just "...".

Tests should cover several cases. With ellipsizing off, typing and losing focus must persist the value, call the change listener and notify. With ellipsizing on, a value containing "..." must survive an edit cycle. A persisted value must be restored when no XML content is set. A select-all on the shortened text must become a select-all of the full text when focus returns. Shortening a field with almost no width must produce "..." and not crash.